On the issue detail screen, choosing "Edit issue" from the issue menu does nothing. The issue form never opens, so a user cannot change an existing issue's title or description from the app. They also cannot set its labels, assignees or milestone, or add attachments. The edit option should open the issue form filled in for that issue. Saving should push the changes to the server and refresh the detail screen so the new title and metadata show at once. This needs a test that edits a real issue end to end, including the empty-title check.

Right now `openIssueForm` in `IssueDetailActivity` has its only line commented out, so the `editIssue` menu entry reaches a method with an empty body. The form class behind `bottomsheet_create_issue` is only an abstract stub holding a binding. The shared callback delegate still refers to names the binding does not have, `progressBar`, `createButton` and `templateLayout`. The real ones are `loadingIndicator`, `btnCreate` and `issueTemplateLayout`. It also uses listener interfaces instead of `Observer` and `ActivityResultCallback`. So the edit path cannot work until the form is a real fragment.

I'll make the form a concrete `BottomSheetDialogFragment`. It creates an issue when `issue` is null and edits one otherwise. Once saved, it answers with an "issue_saved" fragment result. The activity then registers a result listener that calls `loadIssue()` and `viewModel.refresh(ctx, true)`, and shows the form under the tag "issue_form". Using the fragment-result API avoids passing a callback into the fragment, which would break across recreation. It also keeps the activity's existing reload path as the single source of truth. If `issue.getIssue()` is still null because the issue has not loaded yet, the method should just return rather than open an empty edit form. The delegate has to move to the AndroidX observer and activity-result types. The file picker then goes through `registerForActivityResult`, and attachments upload only after the issue itself is saved.

The test goes in the issue detail tests. It seeds a label "bug" and a milestone "1.0", opens the issue, triggers `R.id.editIssue` and looks the form up by the "issue_form" tag. It first clears the title and taps save. It should assert that `issueTitleLayout` shows `issueTitleEmpty`. Then it sets a title and picks the first entry in each of the label, assignee and milestone choice dialogs. A small `pickFirst` helper waits for the AlertDialog, clicks item 0, confirms, and idles the main looper. For the attachment, it writes a temp JSON file and answers the picker intent through Robolectric's `receiveResult`.

After saving, the test waits for the header title to update, which proves the "issue_saved" listener reloaded the issue. It then checks the fake server's issue state: the label name, the assignee login "tester", the milestone title, and the uploaded asset bytes equal to "{}". This pins down that the metadata and the deferred attachment upload both really reach the server, not just the form.